Several bugs in the earlier version's screens need fixing together. On newer platform targets the app's preferences file cannot be opened at all. The treatment list accepts a status packet that is too short to read the intensity from. After returning from the scan screen, the treatment process screen reacts twice to a pole drop. The scan list stops showing a found device after the link drops while it was in the background. Two queued scan results leave two connections open. Each case should behave correctly once: one dialog, one live connection, a readable preferences file.

VanchApplication.getSharedPreferences lazily opens "ble_preference_" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. When targetSdkVersion is N or later, the platform throws on those modes, so the first read of something like first_use_treatment_page fails. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. A test sets the target to N, deletes the file, nulls pre to mimic a cold start, and checks that the default value comes back.

In TreatmentFragment the status receiver stores the packet in curValue and acts on value[2] whenever value.length > 5. A six-byte packet passes that check, but the intensity is read further in, so the packet is too short for it. Raising the bound to > 6 turns such a packet away. The test broadcasts SEACH_RUN_STATUS with six bytes and expects curPlan_layout to stay GONE.

TreatProcessActivity registers mGattUpdateReceiver in onResume. I don't see a matching unregister on pause, so after a trip to DeviceScanActivity and back the receiver is probably registered twice, and POLE_DROP shows two dialogs. I will register it once, in onCreate after init(). Adding an unregister in onPause is the other option, but then the screen would miss broadcasts while the scan screen is in front, and this screen needs to hear about connection changes that happen there. The matching unregister in teardown still needs checking. There are two related fixes in the same class. First, the countdown's zero branch changes nCurStatus, stops the progress refresh and stops the animation view from the timer's own thread, so I will post that block with runOnUiThread. Second, the method that clears UI_REFRESH_PROCESS and sets isTreatProcess false leaves mBLEHanlder's looper running. I will quit it with quitSafely so queued work can finish. Because onResume recreates the thread only when mBLEThread is null, I need to check that a quit looper is not reused later.

DeviceScanActivity builds a new DeviceListAdapter on each resume. The flag that lets addFooterView replace the footer is reset only by a NO_SERVICE broadcast. If the link drops while the screen is paused, the fresh list can come back with flag still false, so the "connected device" footer stays and the new scan result never takes its place. Resetting flag = true next to the new adapter fixes this, and I will update the field's comment to say so. The seven-second "connection failed" runnable also stacks up when the user taps more than once and can fire after the activity is gone. So I will clear mHandler before posting a new one and again in onDestroy.

VanchApplication.connect calls device.connectGatt and overwrites mCurBluetoothGatt without closing the old one. If two scan results were already queued before scanning stopped, two GATT connections open and only the second is tracked. Closing the previous mCurBluetoothGatt before connecting again is the simplest fix. A guard that skips the second call when isConnect is already true would also prevent the double open, but the close keeps a single live connection even when the address differs.

The tests pin each case down. For connections, two onLeScan calls for RelevDevice.ADDRESS should give two gatts, the first closed and the second the same object as mCurBluetoothGatt. For the scan screen, after pause, disconnect and resume, a fresh advertisement should leave row 1 as something other than the TextView footer. For the treatment screen, a pause and resume followed by one POLE_DROP should add exactly one dialog.